The order details screen misbehaves in several ways. With no order number it shows "order not found" and closes, but still carries on setting up and loading. Its server requests have no real timeout, so a stalled connection can leave the screen waiting. If an order is reloaded and no longer qualifies, the change-bank button stays visible. The rating timer is never released. When the server answers with a failure status, the screen tries to show order data instead of the server's message. All of these should behave sensibly.

In `LCOrderDetailsActivity`, an empty or null `orderNumber` triggers a toast and `finish()`, but the method keeps running. `finish()` only schedules the activity to close, so `productsList.setGroupIndicator(null)` and whatever follows still run with no order number. That probably means a request goes out for an empty order. The fix is to return straight after `finish()`. A guard at each later use would be more fragile.

Each of the five requests sets `DefaultRetryPolicy` with an initial timeout of 0. The existing comment says so: the timeout stays 0 on every attempt, because each retry adds timeout times multiplier. A zero timeout probably gives the underlying connection no limit at all, so an unresponsive server can leave the screen waiting with no error. I will use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the default retry count and backoff multiplier. I considered choosing a longer custom value, but the library default is what the retry and backoff defaults are built around, and nothing here suggests these calls need more. The comment above the first policy has to change to describe the new behaviour. The comment about clearing the whole shared cache stays as it is.

When the order is bound to the views, `changeBankButton` is only ever made visible. It is shown when `orderPaymentMethodId` is "3" and `orderCurrentStatusId` is "2" or "8". If the same views are bound again after a reload and the status has moved on, the button stays visible from the earlier binding. Adding an else branch that sets it to `View.GONE` fixes this. The nearby bank layout already hides itself this way, so it matches.

The rating `Timer` schedules a `TimerTask` that updates `ratingBar` on the UI thread, but the timer is never cancelled, so its thread probably lingers. Calling `timer.cancel()` at the start of `run()` is allowed. The task that is already running still finishes, and no further runs happen. That also covers the case where the task was scheduled to repeat.

In the response parser, `message` and `status` are read from the JSON, but parsing always goes on to the "data" or top-level order fields. A failure response therefore fills the screen with empty or missing values. I will treat any status that is neither "" nor "1" as an error: show `message` through `AppHelper.showMessageDialog` with type 2, as other error paths probably do, and return before touching order fields or session data. An empty status must still count as success, since some responses may not include the field at all. The dialog call sits in its own try/catch because the activity may already be finishing when the response arrives. A failure there should not turn into a parse error. If `message` is empty the dialog will be blank. Whether the server always sends a message with a non-"1" status still needs a look.

Tests should check five things. An empty order number closes the activity and sends no request. Each request's retry policy reports the default timeout rather than 0. Binding an order with status "1" after one with "2" hides `changeBankButton`. A response with status "0" and a message shows the dialog and leaves the order views unpopulated. Responses with status "1" or no status still populate normally.